The buy-and-sell screen creates a fresh Volley request queue every time it loads categories, fills the buy tab, fills the sell tab, or fetches the next page while scrolling. Each new queue starts its own worker threads, and nothing ever stops them. Browsing a long list therefore piles up threads, and they outlive the screen. The screen should reuse a single queue for all of its requests and release its threads when the activity is destroyed. Thread growth while scrolling should stay small and bounded.

Today `connection_section`, the tab1 loader and the tab2 loader each call `Volley.newRequestQueue(this)` into a local variable on every invocation. A Volley queue starts its own dispatcher threads. The local reference is dropped, and nothing calls `stop()`, so every call leaves another set of threads running. The scroll listener calls the tab loaders again for each further page, so thread count grows with use. It also keeps growing after the activity goes away.

The fix I want is to hold one `RequestQueue` in a field. Each loader creates it lazily with `if (queue == null)`, so whichever of the three runs first builds it and the rest reuse it. `onDestroy` then calls `queue.stop()` when the field is set. I'm choosing this over a process-wide singleton queue because the other screens are moving to the same per-activity pattern: `Add_me`, `Pageone_buy_sell` and `Page_one_add_me`, including the delete request there. Tying the queue's lifetime to the activity that issued the requests is simple, and it keeps the teardown local. The null guard in `onDestroy` matters because a screen can be destroyed before any request has run. Stopping the queue means late responses are not delivered. That seems right, since the listeners would only touch views of a dead activity.

A test should open the screen and wait for both lists to fill. It should then simulate reaching the last row so a second page loads, and assert that the number of Volley threads rose by only a small bounded amount, at most 4, rather than one set per request. It would also be worth checking that a detail screen for a missing id still shows its retry panel, so the error path keeps working with the shared queue.